The workspaces screen's song options sheet only offers the screen's own options. It should also show the shared song actions that other song lists offer, so a song acts the same wherever it appears. Those shared actions need the full song record, but the project list keeps only its player form. Separately, the queued-songs count can reload the project's songs, and that reload starts another count, so the count should no longer loop forever.

When a project's songs load, the view model maps each entry in project.projectClips to a list item with toSongListItem and keeps nothing else. The shared SongActionsSheet takes a SongListData, so the screen has nothing to pass it for the song being operated on. I'll keep a map from Id to SongListData in WorkspacesViewModel and fill it from each clip as the page loads, so the screen can look up songToOperate.id. A missing entry then simply shows no shared actions, since the lookup goes through a null-safe let. The screen also has to wire WorkspacesScreenActions to the shared listener names and open the sheet with the song options sheet state.

The loop comes from the line that calls queuedCount(project) whenever reset isn't false. When fewer songs are queued, the count reloads the songs before it stores the new count. That reload arrives back at the same call and counts again, with no end. I'll guard the call with a countingQueued flag that is set before queuedCount runs and cleared in a finally block, so an exception can't leave it stuck. The nested reload sees the flag and skips the count. This probably depends on the reload finishing inside the queuedCount call; if it were launched separately, the flag would already be clear. A test should check that loading a project fills the map for every clip. It should also check that a reload caused by the count does not start a second count, and that a later reset load still counts.